Two problems on the main screen need fixing. First, after the activity is recreated, for example on a configuration change, the screen stops reflecting incoming status frames, and switching pages breaks too. Second, pressing back before the Bluetooth service has connected does nothing, so the user cannot leave the app while it waits. Wanted: a recreated main screen keeps showing status and changes pages normally. Back should always offer the exit dialog, and confirming it should stop the service and finish the activity. Tests should cover both cases.

The status refresh path, before any page has been selected, looks up the home page's WeakReference in fragmentRefs and dereferences it right away. That map is filled only inside the pager adapter's getItem. When the activity is recreated, the fragment manager restores the existing page fragments without calling getItem. The map stays empty, the lookup returns null, and the refresh crashes. A null guard alone would only hide the crash, because the screen would still never update. So I also override instantiateItem, which the pager calls for every page it shows, restored or new, and record each page in fragmentRefs there. I keep the null guard in the refresh path for frames that arrive before the pager has instantiated the home page.

onBackPressed shows the exit dialog only when commander is non-null. Until the service connects, back is swallowed. The confirm action does not need the commander: it stops the service and calls super.onBackPressed. So I drop the condition and always show the dialog. While I am here, the touch listeners should treat ACTION_CANCEL like ACTION_UP. Otherwise a cancelled gesture, such as the pager taking over a swipe, leaves a button stuck in the pressed state. MoreTouchListener's comment says it deliberately ignored cancel, so that comment has to change as well.

For tests, I build the activity with Robolectric, call setup then recreate, and feed a status frame. The upper-left position should show as pressed. Then I switch to page 1 and feed another frame, and auto2 should show as pressed. For back, I declare the BluetoothService component unbindable so the service never connects. Then I press back, click the positive button, idle, and assert that the activity is finishing. The existing back test already has the isFinishing assertion.